The checks on single-tile entities call the collision map's visibility helpers through the name `tileFlags`, with methods `test` and `testWithExtent`. Those names read as bit-flag lookups on the tile, but the object behind them appears to be the scene's occluder, which answers whether a tile or a wall span can be seen. Readers misread what decides whether such an entity counts as visible or interactable. The call sites should use names that say "is this tile visible" and "is this wall span visible", matching the naming cleanup under way elsewhere, with no change in behaviour.

All three methods in this class follow the same rule; the comments on the later two say it is the same rule as canInteract. The rule first looks up the entity's tile. If there is a tile and its occupant is blocking, it calls `collisionMap.tileFlags.testWithExtent`. That call gets the plane, the x and z of `vector3` shifted down by `collisionMap.tileShift` to give tile coordinates, and the occupant's extent added to the entity's own extent. Otherwise it calls `collisionMap.tileFlags.test` with the plane and the two tile coordinates. The trouble is only in the names. The member is the occluder, and SceneOccluder holds the triangle-visibility tests and the per-plane visibility cache. So "flags" and "test" hide what the answer means.

I plan to reach that object through `occluders` and to call the two methods `isTileVisible` and `isWallVisible`. The blocking-occupant branch goes to the wall-visibility check, because it covers a span of tiles sized by the combined extent. I could leave the field name alone and only add comments. But other call sites are already being renamed to say what they mean, such as `currentHeights` to `heightMaps`, so a comment here would leave this class out of step. The arguments stay the same, including the odd multiplier constants and the magic numbers passed to `getExtent`. What those mean is unclear, and it is not my job to change them here.

The rename has to reach the declaring class and every other caller of the old names, and I still need to find those callers. The visibility methods should keep their current bodies, so the choice of check depends only on the tile lookup and whether the occupant is blocking. A test should check three things. With no tile, the single-tile check is used. With a non-blocking occupant, the single-tile check is also used. With a blocking occupant, the span check is used with the summed extents. In each case the result should be the same as it was before the rename.